Several shared helpers used across the app have names that do not say what they do, for example `TitleBarHelper.setup`, `MoneyUtils.distance` and `ToastUtil.show`. Callers are hard to read and easy to misuse. The helpers are getting clearer, intention-revealing names, and every caller, this berth road details screen included, has to follow so the app keeps compiling and behaving as before.

The helpers are being renamed across the app. This berth road details activity calls three of them. In `initView` it sets up the title bar through `TitleBarHelper.setup`. When it already has a location, it computes the distance from `currentPoint.mLon1`/`mLat1` to the stored longitude and latitude with `MoneyUtils.distance` and posts the result to `locationHandler` with `what` 0. In the location callback it does the same with `what` 1, but only when longitude and latitude are both non-zero. It also shows a "please wait" toast through `ToastUtil.show` when the user taps navigate before `currentPoint` is set.

My job here is only to point these calls at `TitleBarHelper.initTitleBar`, `MoneyUtils.calculateDistance` and `ToastUtil.showToast`. Argument order, message codes and the zero-coordinate guard stay as they are. I am not adding compatibility aliases, because a clean rename gives one name per operation and lets the compiler catch any caller I missed. I still need to check the other screens that use these helpers, and that `calculateDistance` returns the same type that `locationHandler` expects in `message.obj`. A test should confirm that the distance shown for both message paths is unchanged.